The profile screen code uses misleading local names. In the WhatsApp support message builder, the application object is held in a variable called `it`, which reads like a lambda parameter. In the wallet label update, the user's balance amount is called `price`. Rename these locals so the code says what it holds, with no change in behaviour, to make future edits less error-prone.

In `showWhatsApp`, the result of `YiperApplication.getApplication()` goes into a local named `it`. The code then reads `clientInfo` and `user2` from it to build the support text. Kotlin readers expect `it` to be an implicit lambda parameter, so someone scanning this could think they are inside a scope function. I'll rename it to `app`.

In `updateWallet`, the value is taken from the fetched `balance?.amount`, falling back to the cached `user2.balance` and then to 0f. It is stored as `price`, but it is a balance amount, not a price. Renaming it to `amount` matches both the `balance?.amount` source and the comment about the value passed to the balance screen.

This is a pure rename inside each function, so every use has to move with it: the `> 99999` check that picks the "10W+" label, the `CurrencyFormatter.format` call, and the `<= 0` check that switches the title to the recharge string. Both names are locals, so nothing outside these functions is affected.

I'm not touching the `count` name or the double space before `if`, to keep the scope narrow. There is no new behaviour to test. Existing checks should still pass: 99999 is formatted normally, 100000 shows "10W+", and 0 shows the recharge title.